The code that reads maintenance messages from the realtime database still uses unclear type and helper names for the snapshot and its value mapping. It should use the Firebase database's own names, matching the chat repositories, so readers can follow it without changing behaviour.

Right now `invoke` casts its second argument to `he.a_2` and turns `snapshot.a.n.getValue()` into a `MaintenanceMessage` through `qe.b_2.b`. When the mapping yields null, it emits `new MaintenanceMessage(false, null, null, 7, null)` instead, so the emitter always gets a value. Those names tell a reader nothing. I plan to cast to `com.google.firebase.database.DataSnapshot` and map with `CustomClassMapper.b`, keeping the field access, the null check and the default exactly as they are. The `tf.b_2.h` null checks keep their unclear name for now, since this rename does not cover them.

This cast has to agree with what the observing code passes in. So the same rename goes through the chat user info repository, the chat message listener, which becomes a `ValueEventListener` with `onCancelled` and `onDataChange`, and the chat repository. I am writing fully qualified names to match those files rather than adding imports. A test should check two cases: a snapshot whose value is null still emits the default message, and a populated snapshot emits the mapped message unchanged.